SortFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example when it sits on the back stack, the fields still point at the old views, which leaks the view hierarchy. The bindings should be released when the view is torn down.

Today onCreateView inflates the sort layout and calls ButterKnife.bind(this, rootView), then drops the return value. onDestroyView only calls super. So @BindView fields such as listview keep holding references to views from a destroyed hierarchy for as long as the fragment instance lives. Fragments outlive their views across back-stack transitions and view recreation, so this is a real leak. It also means stale views could be touched after teardown.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields. I'll store it in a field, then unbind and null it after super.onDestroyView(). The null check covers onDestroyView running without a successful onCreateView. Nulling the field avoids a double unbind, since ButterKnife throws if you unbind twice. Later code that touches listview after teardown would now hit null, so callbacks like onItemClick and any async loads filling mAdapter probably need a look. A test should check that after the view is destroyed the bound fields are cleared, and that recreating the view binds again.